The comment list screen fills a trend entry from each comment it loads, including the comment's rating score. The trend model is moving to a decimal score, and this screen has to keep passing the rating through unchanged, with no lost or misread scores.

In CommentListActivity, the handler that turns a loaded musiComment into mTrendsBean copies the time, avatar, photo list, support count and reply count. It also passes musiComment.getScore().getValue() straight into mTrendsBean.setScore. The score setter on the trend bean is probably changing to take a double, to match how scores arrive elsewhere, such as the bean built from an issued comment response. This call site still hands over the protocol field's value as-is. Its type is probably an int or a boxed integer, and that needs checking. I want the conversion spelled out here so the call resolves to the double setter and doesn't depend on implicit widening or an overload choice.

Casting at the call site is the smaller step. Keeping an integer overload on the bean would leave two ways to set one field. If getValue returns a boxed value, it can be null, and the cast would then throw just as the old call could. Other places that call setScore may need the same treatment, and that still needs a look. A test should build a bean from a comment with a known whole-number score and check the bean reports the same value as a double.